The demo's banner status line compares the view's visibility against a bare 0 to decide whether to print "VISIBLE". This is hard to read and hides what is being checked. It should compare against the platform's named visibility constant, so the intent is obvious and the output stays the same.

After idling the main looper, the demo takes the last child of content, reads getVisibility(), and prints "VISIBLE" when the value equals 0 and "INVISIBLE" otherwise, followed by the newest toast text from ShadowToast. The 0 only works because it happens to match View.VISIBLE. A reader has to know that to follow the line, and it invites mistakes if someone edits the check. The fix is to compare against View.VISIBLE, which means importing android.view.View next to the existing ViewGroup import.

The program's behaviour stays the same. Any non-visible state, GONE included, still falls into the "INVISIBLE" label, and I am not changing that labelling. A separate label for GONE would be a behaviour change and out of scope. Nothing else in this method needs touching. Any test or expected-output check should still see "banner: VISIBLE" or "banner: INVISIBLE" exactly as before for the same view state.